The binding for the create-personal-account screen exposes field names that are hard to read and inconsistent. Edit texts carry an "et" prefix, their layouts end in "InputLayout", "firstname" and "lastname" are written in lowercase, and the progress include is misspelled as progressWhell. Sibling bindings such as the representative, activate and recover-password screens have the same problems. I want readable, consistent field names: a name plus "Input" for edit texts and a name plus "Layout" for their containers, and the spelling progressWheel everywhere. Every caller should move to the new names. The layout resource ids must stay as they are.

Right now FragmentCreatePersonalAccountBinding holds a ScrollView root and a set of public final fields. bind() fills each field by looking up one resource id with ViewBindings.findChildViewById and leaves the missingId block as soon as a lookup returns null. The field names mirror the ids almost word for word, so the edit text with id et_cnp becomes etCnp and firstname_input_layout becomes firstnameInputLayout. The progress include has id progress_whell and is exposed as progressWhell. That spelling mistake then spreads into every fragment that reads binding.progressWhell, and the same names show up in the other binding classes that embed ProgressWheelBinding.

I will rename only the Java side. cnpInputLayout becomes cnpLayout and etCnp becomes cnpInput. The confirm-password, first-name, last-name and new-password pairs follow the same pattern, and progressWhell becomes progressWheel. btnCreateAccount keeps its name here, so the button naming in this class stays as it is.

The R.id constants stay untouched: R.id.cnp_input_layout, R.id.et_cnp, R.id.progress_whell and the rest. I could rename the ids instead, which is what the code's own naming seems to suggest, but that means editing layout XML. progress_whell is also looked up in ActivateBinding, DialogRecoverPasswordBinding and RepresentativeBinding, so changing it would spread well beyond naming. Keeping the ids also means bind() finds exactly the same views and fails on exactly the same ids as before. Only the Java-facing names change.

The constructor's parameter order must stay identical. Only the parameter names change, and the call at the end of bind() must still pass arguments in the same positions. I will check that order carefully, because the renames group the parameters differently from how they read. After the two layouts come the five inputs (cnpInput, confirmPasswordInput, firstNameInput, lastNameInput, newPasswordInput). Then come firstNameLayout, lastNameLayout and newPasswordLayout, and finally the nested binding. Many of these share a type, so if two TextInputEditText arguments are swapped, the code still compiles but silently binds the wrong field. The local View found for the include becomes progressWheel. I will leave the nested-binding local binding_progressWhell alone, since it never leaves bind(). The javadoc on progressWheel and the comments about the include and the ScrollView cast still hold, because neither behaviour changes.

Beyond this class, every caller has to move to the new names. Fragments that toggle the progress wheel or read the CNP, name and password inputs will probably fail to compile until they are updated, and that compiler error is a useful check. The sibling bindings get the same treatment: RepresentativeBinding moves to cancelButton, okButton, representativeInput, phoneInput, serviceInput and their layouts. ActivateBinding gets activateButton and cancelButton. DialogRecoverPasswordBinding changes only its progressWheel name for now and keeps its et-prefixed fields. I still need to search for leftover references to progressWhell or the old et and InputLayout names in code that uses these classes.

A test should inflate the layout and call bind() on its root. It should then assert that each renamed field is non-null and has the expected id: cnpInput is et_cnp, firstNameLayout is firstname_input_layout, and progressWheel's root is progress_whell. That pins down the constructor order. A second case should remove one view, such as the progress include, and check that bind() still fails and probably still names the missing resource in its message, showing the missing-view handling is unchanged.